The cart screen's test coverage is missing a lifecycle race. If a delete-from-cart request goes out and the server answers, here with an error, after the user has already left the cart screen, nothing checks that the app survives the late response. A stale callback touching a destroyed activity, for example showing a toast or dialog or updating a list, is a classic crash. I want a test that deletes a cart item, closes the cart while the answer is still pending, and confirms that nothing crashes and the delete request still carried the right item.

The existing delete test signs in, loads the cart, enters edit mode, selects all, taps delete, and confirms the dialog. Everything there happens while the activity is alive. I want a second scenario where the DELETE to /v2/shop/carts/product fails with a 500 and "服务器错误", and the activity is paused, stopped and destroyed before the main thread handles that failure. The error handler probably shows a toast or dismisses a loading dialog. If it does that on a dead activity it could throw, and this test should catch that. Whether the cart screen's callbacks need a lifecycle guard is still worth a look once the test runs.

Timing is the difficult part. I keep the ActivityController instead of calling only setup().get(), so that I can drive destruction myself. After the confirm click, I run one main looper task so the request is dispatched. Then I wait on OkGo's OkHttpClient dispatcher until the running and queued call counts both reach zero, sleeping a few milliseconds between checks. At that point the network side has answered and the result is posted but not yet handled. Only then do I destroy the activity and let the callback land via api.await(). If I call await() first instead, the callback runs on a live screen and the race never happens. This needs imports for Looper, OkGo, ActivityController and okhttp3's Dispatcher. The test method also has to declare InterruptedException.

The test pins down two things. The sequence must complete without an exception. And api.last for the DELETE must report item_uuids equal to "i1", which proves the request was actually sent with the selected item. The original delete test already calls api.await() before its assertion, so it does not depend on the request happening to finish in time.